When Android ends the app's process and later brings back the screen that was in front, that screen never gets a working link to the Bluetooth service. It shows "Not connected", and values the module sends, such as the battery voltage on the maintenance screen, never appear. A restored screen should bind the service by itself, receive the module's answers and behave as it does when reached from the main menu. Screens should also let go of the service when they are destroyed, and a send run that a pause interrupted should keep resending after the screen comes back.

Today createServiceConnection in the preference base activity starts and binds an intent for CommonHappyService. The concrete service the app runs is HappyService, so on a restored screen, where nothing else has bound the service yet, this bind probably reaches nothing usable. Even when the binder does arrive, onServiceConnected only stores the service, checks the online state and calls init. It never calls registerCallback. onResume registers the callback only if the service was already known, and after a restore it has already run before the binder came, so answers never reach the screen. bindService's result is dropped and nothing ever unbinds. HappyActivity and HappyActionBarActivity have the same gaps and need the same fix. HappyService's binder must extend CommonHappyService.HappyBinder so the common code can still cast it.

I will point the intent at HappyService and register the callback in onServiceConnected before init. I will remember in a bound flag whether bindService succeeded and unbind in onDestroy only then, and also drop pending sendMessage posts there. I could instead re-run onResume's registration after binding, but registering where the binder arrives is direct and covers every path.

The resend timer needs care. By its own comment, onPause stops sendMessageAgain while a run still awaits its answer. So onResume must re-post it when sending is still true. init may then start a new run that posts sendMessageAgain as well. To keep the two from stacking, the send path removes any pending sendMessageAgain before it posts. For the test, I will add an AppHost.restore that launches a given screen before the main looper hands out the binder. The test restores Maintenance, connects, has the module send a battery frame, and checks that the subtitle is cleared and that "12.6 V" is shown.